HistoryAndScheduledFragment has small bits of clutter. Some values are stored in a local variable that is returned on the very next line and never used again. This makes the methods longer and harder to scan. Tidy them up without changing behaviour, to match the cleanup going on elsewhere in the codebase.

In getCalendar, the fragment reads the current user's timezone. It picks Calendar.getInstance() when the timezone is empty and otherwise Calendar.getInstance(TimeZone.getTimeZone(timeZone)). It then puts that result in a local calendar and returns it on the next line. The id-joining method does the same thing: it strips the trailing comma with ids.substring(0, ids.lastIndexOf(",")), stores the result in s, and returns s straight away. Neither local carries any meaning the expression lacks, so I'll return the expressions directly.

This goes with the same kind of cleanup in PostAdapter, where redundant casts on generic data are dropped, and in PostEditImageModel, where a pointless long-to-double step goes away. Behaviour has to stay exactly the same. The null-user and empty-timezone branches stay as they are. The comment about the guaranteed trailing comma still holds, because the early return for the empty case is unchanged. Existing tests of calendar selection and id joining should keep passing untouched.